The favourites sync check depends on the login UI's `LoginManager` just to learn whether the user is logged in. That logged-in check is being moved out of `LoginManager`, and this code needs to keep deciding when to sync without reaching into the login screen's manager. Syncing should still happen only for logged-in users once injection is complete. While touching the file, the preference-to-link list building could also be tidied.

Right now `scheduleSync` only queues an upload when `LoginManager.isLoggedIn(context)` is true and `favouritesHelper` has been initialised. A pending `refreshTask` is cancelled first, so rapid changes get uploaded once. The logged-in check is moving to `CacheClearingTask` in the user UI's menu package, so the import and the call both switch to `CacheClearingTask.isLoggedIn(context)`. The guard itself and the injection check stay as they are. I'm assuming the new method takes a `Context` and returns the same answer as before. I still need to confirm that and check for any other callers of the old method elsewhere in the project.

Separately, when `FavouritesResponseLinks` is built from the four string sets, each one goes through `map` and then `toMutableList`. That creates a throwaway list each time. `mapTo(ArrayList())` writes straight into one mutable list, and element order still follows set iteration. I'm assuming the constructor accepts an `ArrayList` where it took a `MutableList`. Empty sets, which come from the `emptySet()` defaults, still give empty lists.

A test should check three things:
- sync is skipped when the user is logged out;
- sync is skipped before injection;
- the four link lists match the stored sets.